When a caller shows `DialogModalComposeComponent` without passing its own state, dismissing the dialog does not stick. On the next recomposition the dialog comes back, because its visibility resets to shown. The default should keep the dismissal across recompositions so the dialog stays hidden once closed.

Right now the `state` parameter defaults to a bare `mutableStateOf(true)`. Default argument expressions run on every call, so each recomposition of the caller builds a fresh `MutableState` that starts at true. The component shows its content when `state.value` is true. A back press that sets the value to false only changes that one instance, and the next recomposition replaces it with a new true one. So the dialog reappears, or at best its dismissal is lost as soon as something above it recomposes.

Wrapping the default in `remember { mutableStateOf(true) }` ties the state to this call site's slot in the composition, so it survives recomposition. A default parameter of a composable runs in composable scope, so `remember` is allowed there, and I only need the `remember` import. I'm not choosing `rememberSaveable`, since keeping dismissal across configuration changes is probably not expected here. Callers that pass their own state are unaffected. A test should dismiss via back press, force a recomposition, and check that the dialog stays hidden.